The constructors of NativeAdView and its subclass AdViewBase take a NativeAdItem, but the parameter goes by misleading names: "adSourceCreator" in one class and "adInfo" in the other. Anyone reading the constructors or seeing parameter hints in the IDE has to look up the type to learn what is passed. The parameter should be named after what it actually is, the same way across the whole constructor chain, with no change in behaviour.

Right now NativeAdView's three constructors chain down to the four-argument form. That form stores the NativeAdItem in adConfig, adItem and item. It then checks that the item and its getController() are non-null. If they are, it assigns the controller to adRequest and adData and calls initViews(). AdViewBase mirrors that chain and passes its argument up to super. The only trouble is naming. "adSourceCreator" suggests a factory and "adInfo" suggests plain data, yet both hold a NativeAdItem. The two classes also disagree with each other. I'm renaming the parameter to nativeAdItem in every constructor of both classes, so the name matches the type and reads the same from subclass to base.

This is a pure rename. The null checks, the field assignments and the conditional initViews() call stay exactly as they are. Java callers are unaffected because parameter names aren't part of the signature. I should still search for other subclasses and for Javadoc or reflection that refers to the old names, and probably rename those too so they stay consistent. No new test is needed. Existing construction tests should keep passing, for example that a null item or an item with a null controller skips initViews().